Inside a video room there is no way to turn a track's audio or video on or off. That includes muting your own camera or microphone, or, for a user with the room's control permission, someone else's. There is also no way to read whether a track currently has audio or video enabled. The other participants should be told whenever a track's media changes. Separately, when a client leaves a room or unpublishes a track, that track's media connection should end immediately rather than linger. Without these, an app cannot offer basic mute controls or clean up when a user leaves a room.

Today `StringeeVideoTrack` stores its audio, video and screen flags in the fields `b`, `c` and `d`. Only the screen flag has a getter. Nothing lets a caller change the audio or video state and tell the room. The `local` flag is commented as "published by this client", but it really marks a track made by this client. The room's publish path checks it before the track has any connection, so I am rewording the comment to say where such tracks come from. The track has no way to tear down its `PeerConnection` `p`. `sendCandidate` builds its request by hand: it bumps `RequestRegistry.startSeconds` under its lock, fills a `ResponseData`, and pushes it through `client.j` if that holder exists.

I am adding `isAudioEnabled` and `isVideoEnabled` over `b` and `c`. `enableMedia(audio, video, listener)` sends `TRACK_MEDIA_STATE` with the room id `g`, the server track id `a`, and the two flags. It only updates `b` and `c` when the track is `local`. For someone else's track, the request may be refused if this user lacks control permission. So I would rather let the server's notification carry the real state back than flip the fields early and leave them wrong. Even for a local track the fields change before the server answers. That mirrors what the publisher actually did to its own media.

Since `StringeeRoom` now needs to send join, leave, publish and unpublish requests too, I am moving the request-id, build and send steps into a shared `MessageSender.send`. That replaces copying the `RequestRegistry` block into every caller. `sendCandidate` switches to it with a null listener and keeps the same fields: `roomId`, `serverTrackId`, `serverPcId`, `localTrackId` and `data`. Its early return when the client is null stays. For teardown, a package-private `close()` takes `p`, clears the field first, and then closes the connection if there was one. Calling it twice, or on a track never connected, is then harmless. Room `leave` calls it on every track, and `unpublish` calls it on the one removed. Clearing `p` also matters because publish and unpublish use `p != null` to mean "published".

Tests should cover several things. Toggling a local track updates the getters and reaches the other participant. Toggling a remote track does not change local state before the server replies. Leaving or unpublishing leaves the tracks with no connection, and unpublishing allows the track to be published again. The tests should also check that the ICE candidate messages still carry the same fields.